The guard management screen still calls the old navigation-bar and activity-tracking methods (`setLeftButton`, `addActivity`). Other screens are moving to the renamed API. It should use the same calls as the other screens so the project builds consistently and this screen keeps being tracked and showing its back button.

`GuardManageActivity` builds its navigation bar with `NavigationBar.setLeftButton` and a chevron button that calls `onBackClicked`. In `onCreate` it registers itself through `AppGlobals.getInstance().addActivity(this)`. Sibling activities are switching to `setLeftView` and `pushActivity` on `AppGlobals`. `NewLeaveAgentApplyComp` already uses `AppGlobals` and makes the same rename, so the old names are probably going away. This screen has to follow, or it will stop compiling. I keep the arguments the same: same drawable, null labels, color -1 and the back handler. I also keep the `pushActivity` call right after `super.onCreate`, before `setContentView`, so the order is unchanged.

I'm not adding wrappers or keeping the old names as aliases. A clean rename across every caller is simpler. I still need to check that `setLeftView` accepts the view `createButton` returns, and that `pushActivity` does the same registration `addActivity` did. A test should confirm that the activity appears in the global activity stack after creation and that the left navigation button still triggers back navigation.